Callbacks and composable lambdas across the codebase signal completion by returning `I9.z_2.a` instead of Kotlin's standard unit value. That name says nothing to a reader, ties every callback to an unclear helper class, and makes these lambdas look different from ordinary Kotlin interop code. I want every place that returns or passes the "no result" value, including the switch-based action callbacks and suspend transforms, to use `kotlin.Unit.INSTANCE` directly. Behaviour has to stay exactly the same: the same value is returned on every branch. The goal is code that is easier to read and maintain.

In `ActionCallback.invoke()`, several switch branches end with `return I9.z_2.a`. These are case 1 (launching `IntroductionEffect`), case 2 (`ShowMessageTask`), the branch that calls the period-type callback and collapses `expandedState`, case 5 (the buddy file attachment), case 6 (the subscription product loop) and the default branch (`ScaleResetTask`). The value is the lambda's "nothing to return" result. Other files already treat it as a `kotlin.Unit`. `StartActivityAction`, for example, assigns it to a `kotlin.Unit` local. So `I9.z_2.a` is probably just the Unit singleton under an unclear name.

Keeping a local alias such as `StartActivityAction`'s `unit` variable, or adding a static import, would still leave readers guessing. Writing the fully qualified `kotlin.Unit.INSTANCE` at each return makes the intent explicit and keeps the file free of new imports. In files that already import `I9.z_2`, such as `SpinnerCanvasDraw`, `MoodPreviewLambda` and `AddMoodCardContent`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I leave case 3 and the other branches whose returns I'm not touching alone. The only thing that changes is which expression produces the returned object. None of the coroutine launches, null checks or state writes move.

The same substitution has to reach every other user. That includes the composable content lambdas (`NoOpLambda`, `BottomBarContent`, `TopBarActionsContent`), `ConditionalAction`, `ClickAction`, and the `invokeSuspend(...)` argument in `CalendarLoadTransform`. It also includes the inline lambda in `IconScreen` and the constraint and graphics-layer lambdas. I need to search the whole project for any remaining references to `I9.z_2` so that none are left mixed in. Whether the class itself can later be deleted still needs a look at its other members.

The one real risk is that `I9.z_2.a` is not identical to `kotlin.Unit.INSTANCE`. Callers compare against Unit, and suspend machinery relies on the exact object passed to `invokeSuspend`. A test should therefore assert that invoking `ActionCallback` for each kind returns an object that is the same instance as `kotlin.Unit.INSTANCE`. A suspend transform like `CalendarLoadTransform` should still complete normally.